The training-camp list screens (train record, train rank, and the student and teacher camp fragments) drive their loading with bare numbers. 1 means the first load, 2 means load more and 3 means pull-to-refresh. The same numbers are passed into initListDataRequest, come back as message codes in the handler switch, and are compared against msg.obj to decide whether to show the progress dialog. Nothing in the code says what each number means, so a mismatch between the request side and the handler side is easy to introduce. I want these request and result types to have names that read clearly in every place they are used, while the screens behave exactly as they do now.

Today initData calls initListDataRequest(1), onLoadMore calls it with 2, and onRefresh calls it with 3. Inside initListDataRequest, a check of requestType == 2 decides whether the offset is taken from mList.size(). The handler then switches on the same values. Case 1 clears mList and fills it from tempArray. Case 2 appends to mList. Case 3 clears and refills it. Message 100 casts msg.obj to an Integer and shows the progress dialog only when that value is 1. The same three numbers therefore travel through the request helper and back, and every reader has to know the convention.

I will use named constants, LOAD_COMPLETE, LOAD_MORE_COMPLETE and REFRESH_COMPLETE, in all four classes. They will appear at the call sites, in the requestType check, in the switch labels, and in the message-100 comparison. Because they are switch case labels, they must be compile-time int constants. Their values must stay 1, 2 and 3, because the helper echoes the request type back as msg.what and as msg.obj. The values also must not collide with the other codes the handlers receive, namely 100, 200, 300, 600 and CHECK_IS_ORDER_AND_HENAN. I am defining them once in a place all four classes can see. A base class is probably the right home. I am not adding per-class copies, because those could drift apart. I still need to check where BaseActivity and BaseFragment sit, and whether any other subclass already declares fields with these names.

This is a pure rename, so behaviour must be identical. I am not touching how the offset is computed or sent in this change. A test should confirm that the initial load shows the progress dialog and replaces the list. It should also confirm that load more appends and passes mList.size() as the offset where that offset is used. Finally, refresh should clear and refill the list without showing the dialog. A quick check that no bare 1, 2 or 3 is left in these switches would also help.